The settings screens (the about section, the licence and parental rows, the section headers and the labelled value rows) still read their text, icon, border and panel colours from the old theme colour set. The theme now exposes a smaller palette with different role names, and the old set is going away. Until these screens read the same palette, they will not build against the new theme and may drift from the rest of the app. Each element should keep the same visual role it has today: main text, secondary text, faint text, labels, the success green, the panel gradient and the border.

Every composable here gets its colours the same way. It consumes ThemeKt.displayFont, casts the result to ThemeColors and reads a named field. The fields in use are primaryText, secondaryText, tertiaryText, labelColor, mutedText, success, panelTop, panelBottom and border. Titles, body text, icon tints and labelled values use primaryText. The legal disclaimer uses secondaryText. Subtitles, the policy link and the non-active licence text use tertiaryText. The privacy summary, the caption labels and the parental status use labelColor, and the small header label uses mutedText. The section panel draws a linear gradient from panelTop to panelBottom with a 1-wide border.

The theme now provides a ThemePalette with different names, so every cast and field read in this file has to move over. I am keeping the structure of each call as it is: the same modifiers, styles, flags and group keys. Only the colour source changes, which keeps the visual risk small and keeps the recomposition bookkeeping untouched. The mapping I am using is primaryText to foreground, secondaryText to mutedStrong, tertiaryText to subtle, panelTop to cardTop and panelBottom to card. success and border keep their names.

One decision needs care. labelColor and mutedText both map to muted. The new palette does not separate a label tone from a muted tone, so those two roles merge. If they differed before, the privacy summary, the caption labels in labeledValueRow, the parental status and the small header label may look slightly different. That is accepted as part of the smaller palette, and it is the main thing I want to check visually. The success colour for an active licence and for the "active until" value is unchanged. So is the ternary in the licence caption, which picks success when the status equals "active" ignoring case; only the fallback becomes subtle.

Two places hold the consumed local in a variable, colors in the header row and colorsLocal in the panel header. Their declared type changes from LocalKey to m51. That name is unclear, and it is probably just the declared type of ThemeKt.displayFont now. I still need to confirm that consume accepts it the way it accepts LocalKey. The other locals in the same functions, typography and shapesLocal, stay LocalKey.

Any other screen that still casts to ThemeColors or reads the old field names will need the same treatment. I need to look through the rest of the UI rather than assume this file is the last user. A stray cast left behind would fail at runtime if the local now provides the new type. The stale comment in the header row that says the subtitle uses the tertiary colour should also be reworded to say subtle.

For tests, a screenshot or semantics check on the about section should confirm these colours: the title and legal notice use foreground, the disclaimer uses mutedStrong, the privacy summary uses muted and the policy link uses subtle. On a section header, the gradient should run from cardTop to card and the border should use border. The licence caption should use success for an "active" status in any letter case and subtle for anything else. The labelled value row should fall back to foreground when no value colour is passed, while its label uses muted.